The route drawing code and the map screen refer to coordinates, drive paths and route steps through packages and class names such as `c.a.a.c.d.b_2` and `c.a.a.c.l.i_2`. Nobody can tell what these types are without digging, and the code is tied to a package layout that does not match the published AMap search SDK. I want the overlay and the screen that feeds it to use the documented AMap services types for points, drive paths, steps and route search. Drawn routes, markers and through-points must look and behave exactly as they do today.

Right now `RouteOverlay` takes its start and end as `b_2` values and turns them into map `LatLng`s in `toLatLng`. That method returns null for a null point and otherwise reads `getLatitude` and `getLongitude`. `DrivingRouteOverlay` holds an `i_2` drive path and a list of `b_2` through-points. It walks `DriveStep`s from the `c.a.a.c.l` package, reads each step's polyline as a list of `b_2`, and adds every point to one line. When `nodeIconVisible` is set and a step's polyline is non-empty, it drops a marker at the step's first point. After that it adds the polyline in the primary colour and, if there are through-points, a marker for each.

The problem is just the types. What `b_2` and `i_2` are is unclear, so I'll switch to the public `LatLonPoint`, `DrivePath` and `DriveStep` from the AMap services packages. Those expose the same `getLatitude`, `getLongitude`, `getSteps` and `getPolyline` accessors the overlay already calls. I could add a small adapter layer so the overlay doesn't care which point type it gets, but that would keep the opaque types alive and add code for no gain. A direct type swap keeps every loop, null check and marker rule as it is.

This can't be done in this file alone. The overlay's public constructors change signature, so every caller has to pass the new types. The map activity is the obvious caller. There, the route search object, its listener and its callback method names move to `RouteSearch` and `OnRouteSearchListener`. The literal mode 0 becomes the named driving constant, and I still need to confirm that constant selects the same drive mode as 0 did. The build also probably needs the services SDK as a dependency instead of whatever supplies the old packages, and that still needs a look.

A test should check that `toLatLng` still maps null to null and copies latitude and longitude exactly. For a drive path, the line should start with the start point and contain every step's points in order. Steps with a null polyline should be skipped, and a null through-point list should add no markers. With `nodeIconVisible` on, there should be one marker per non-empty step.